The download service in the parse/down package no longer matches the shared helpers the rest of the app now uses. It still refers to the old HTTP, toast and activity-stack utilities, an old progress-event field, and reactive and timer types with unclear single-letter names. Its sibling download services are being moved to the common utilities, standard RxJava, greenrobot EventBus and java.util.Timer. This service should be brought in line so the module builds against one set of helpers and keeps the same behaviour: fetch, download, progress notification, completion toast and delayed self-stop.

Right now the service imports HttpUtils and ToastUtils from a package the other download services are leaving behind, and ActivityStack from app.resource.common.stack. In the download worker it calls HttpUtils.fetchTextCached(apiUrl, false) to get the JSON, but only when the target file is missing or no larger than 512000 bytes. onStartCommand stops the service when the intent is null or ActivityStack.getInstance().getActivity(HomeActivity.class) returns null. updateNum builds the notification text from progressEvent.finished and progressEvent.total. When the two match, it shows a long toast and schedules stopServiceDelayed through h_2.a0(1L, TimeUnit.SECONDS).S(...). The delayTask field has type c_2. Those names are unclear, and they stand in the way of the shared code.

The neighbouring services point to what is needed. They now import ActivityStack from app.base.common.activity and call findActivity. They use HttpUtil.fetch(url, false) from app.util, ToastUtils from app.util, io.reactivex.Observable, and java.util.Timer for the handle they cancel in onDestroy. Their progress handlers read progress.current, not finished. So I am doing a straight port to those same APIs, not writing a new helper. A local wrapper around the old calls would keep two utility stacks alive, and that is the split this work is meant to end.

Each call maps one to one. fetchTextCached becomes HttpUtil.fetch with the same false flag. getActivity becomes findActivity. finished becomes current in both the format call and the equality check. showLongToast becomes ToastUtils.showLong, which keeps the long duration. The XgDownService port uses showShort, but that service showed its toast through a plain show before, so the two differ on purpose. The delayed stop becomes Observable.timer(1L, TimeUnit.SECONDS).subscribe(aLong -> stopServiceDelayed(aLong)), with the same one-second delay and the same callback. delayTask becomes a Timer. I still need to look at every place the file assigns or uses delayTask, and make sure each call there exists on java.util.Timer, for example cancel, as KsDownService uses on its handle.

Some edge cases need care. The subscription result is dropped, as it is today, so a fast second completion event could trigger stopServiceDelayed twice. Whatever stopServiceDelayed does should cope with that, and that method needs a check. The timer callback probably runs off the main thread, so anything UI-related inside stopServiceDelayed also needs a look. The StringDecoder format strings and the EventBus registration stay exactly as they are. Other callers in the project that still use the old HttpUtils, ToastUtils or ActivityStack methods, or DownloadProgressEvent.finished, have to be moved in the same pass, or the build will break.

A test should check several things. A progress event with current below total updates the notification text and does not toast or stop. An event with current equal to total shows the completion toast and calls stopServiceDelayed after about one second. onStartCommand returns START_NOT_STICKY and stops the service when HomeActivity is absent or the intent is null. An existing file larger than 512000 bytes is skipped without any fetch.